Naming around the favourites code misleads readers. The store method that drops a favourite the patron removed is called `updateFavorite`, and subscribers hold the store in a field named `favoriteManager`. Names should say what happens, so nobody mistakes a removal for an update.

Today `FavoritesSubscriber.c` takes the first element of the response list, wraps it in a `Favorite`, and passes it to `FavoritesStore.updateFavorite`. That method's own doc says the store no longer holds the favourite, and its body just calls `favorites.remove` by id. So the behaviour is already a removal and only the name is wrong. I'm renaming the store method to `removeFavorite` rather than changing what it does, since the removal is correct. I'm also renaming the field from `favoriteManager` to `favoritesStore` in this subscriber and in `AddFavoriteSubscriber`, so it matches the type. `CancelHoldSubscriber`'s local `cancelHoldResponse` gets a similar cleanup and becomes `hold`.

Every other caller of `updateFavorite` has to move to the new name, and I still need to search the rest of the project for them. Behaviour should be identical, including the `response.get(0)` access, which still assumes a non-empty list. A test should pin down that after this subscriber handles a response, the store no longer contains that favourite's id and the view receives `onRequestSuccess(RequestType.FAVORITE)`.